Yoren's Blade ignores Drops of Blood held in the off hand. Players naturally hold the drops there while swinging the blade, but then the right-click either does nothing or fails to use them up. The blade should find and consume drops from the off-hand slot just as it does from the main inventory, with the same healing and cooldown.

The `yoren` helper in the test always puts the drops into the main inventory with `func_70441_a`, so the off-hand case has never been exercised. I suspect the shared logic that removes items from a player searches only the main inventory and skips the off-hand slot. The sheath test hints at the same gap: the shield block placed in the off hand was never counted when blocks were taken. I want to fix the search itself rather than special-case the blade, so every caller sees the off hand. One side effect follows. Sheathing puts a shield block in the off hand and then takes one, and with no spare in the inventory that same block is the one consumed. The sheath tests need updating to match, and they should count shields rather than check for a single stack.

For this file, I'll add an overload `yoren(drops, offHand)` and keep the one-argument form pointing at the inventory path, so existing cases stay as they are. The main blade test then uses the off-hand setup. It should show that all 10 drops are consumed (`drops(p)` is 0), health reaches 14, and the cooldown is 300. The helper counting drops may also need a look, so that it includes the off hand and cannot pass by missing leftovers.